Several screen entries in NavScreens have names that say nothing about where they go. ShowScreenEntry, RecentlyAddedScreenEntry, SlideUpScreenEntry and ScreenFactoryWithoutArgs describe a mechanism or vague content, not the destination fragment. Readers of the navigators have to open NavScreens to learn which screen opens. Each entry should be named after the screen it leads to, and navigation behaviour must stay exactly the same.

Each entry in NavScreens wraps one fragment through BaseFragmentScreen. The names drift from what they open. ShowScreenEntry opens LivestreamDetailsFragment. SlideUpScreenEntry opens NordaRoFragment and is named for its transition. ScreenFactoryWithoutArgs opens Sony360VideosFragment and is named for having no arguments. RecentlyAddedScreenEntry opens ReleasesPagingFragment with the fixed "recentlyAddedVideos" suffix. In DefaultWatchNavigator, showLoginPromptAction forwards ScreenFactoryWithoutArgs, and from that name nobody can tell it lands on the Sony 360 videos screen. I'm renaming each class after its destination: LivestreamDetailsScreenEntry, NordaRoScreenEntry, Sony360VideosScreenEntry and RecentlyAddedVideosScreenEntry. That follows the pattern ArtistUpcomingScreenEntry already uses. I'm not renaming the fragments or regrouping entries. That would be a wider change than a naming fix needs.

Only the class names change. Constructor parameters stay the same, because DefaultArtistNavigator passes show and filter by name. Screen keys stay the same, so back-stack identity and the venue-based key collisions described in the KDoc don't change. The transition passed by the NordaRo entry stays too. Every caller has to follow: the watch, deeplink, artist, livestream-details and home navigators, plus explicit imports. Other references, such as tests or reflection by simple name, probably exist and still need a search. A test should check that each navigator action still forwards a screen whose key matches the one it had before.